The theme picker composables, along with several other screens, call shared UI helpers through classes whose names say nothing: mn9, sm0, mt1, gm3, xf8, qn2, and the slot-marker type dv9. Anyone reading a line such as mn9.f(..., sm0.S0) has to go and look up what it does before they can follow the layout. These helper classes should carry descriptive names that say what they provide: backgrounds, the rectangle shape, padding, icons, text, string resources, and the empty remembered-slot marker. Every screen that uses them should still render and behave exactly as it does now.

In this class, the theme cards, swatches, check badges and preview mockups are built as chains of modifier calls, and the same few helper classes appear on almost every line. mn9.f takes a modifier, a colour and a shape, so it probably applies a background. sm0.S0 is assigned to androidx.compose.ui.graphics.Shape locals such as i5, t2 and t5_, and it is passed as the background's shape, so it is probably the plain rectangle shape. mt1.B and mt1.F take float amounts and wrap modifiers before size and clip calls, which points to padding. gm3.b takes a painter from sn2.E, a tint colour and the composer, which is an icon call. The remembered-slot checks compare c.V() against qb1.a, and that value is typed as dv9.

The problem is readability. None of these names carry meaning, so reviewing a change to a card's padding or a swatch's background means working out, every time, which helper does what. The same helpers appear in the theme picker content, the lyrics and sound-capsule lambdas, and other screens. There, xf8.b is the text call and qn2.E resolves a string resource.

I am going to rename the helper classes themselves: mn9 to BackgroundKt, sm0 to RectangleShapeKt, mt1 to PaddingKt, gm3 to IconKt, xf8 to TextKt, qn2 to StringResourcesKt, and dv9 to EmptySlotMarker. I will leave the member names alone, so f, S0, B, D, F, A, b and E stay as they are. One alternative is a local wrapper layer, such as a private background(...) helper in this class. That would add indirection and leave the other files as opaque as before. Renaming members as well would double the size of the change and risk mixing up overloads like B, C, D and F, whose argument shapes differ. Renaming at the class level is mechanical, it touches every caller the same way, and it removes most of the confusion.

Edge cases are mostly about scope. The rename has to reach every caller in the project, not just this class and the files I know about. I still need to search for any remaining mn9, sm0, mt1, gm3, xf8, qn2 and dv9 references, including imports and field types like the EmptySlotMarker locals in the remember blocks. Other unclear names such as es6, hr7, jn1, di6, sn2, bp2 and qb1 stay as they are for now. Argument values have to stay identical, for example the 14.0F corner radius, the 3.0F versus 1.0F border width keyed on bol, the trailing mask integers like 15, 14, 11 and 56, and the ARGB constants. Any typo in those would change behaviour silently.

Nothing in the composition logic changes. The c.Y skip conditions, the h0 group keys, the r calls and the remember-slot pattern against the empty marker all stay the same. So the theme cards, circles and preview layout should compose exactly as they did. The colour choice for the seed dot, luminance below 0.25F falling back to seedColor, is untouched as well.

For verification, the main requirement is that the whole project compiles with no references left to the old class names. Beyond that, a screenshot or UI test of the theme picker would show that a selected theme still gets the thicker border and the done icon tinted with the primary colour. It would also show that the swatch strips and preview tiles keep their colours and shapes. Text-based screens such as the lyrics-not-found message and the sound capsule card should render unchanged too.